Exporting a work's sound to the shared Music folder goes through Android's media extractor and muxer. A work's sound is the raw AAC stream that the app's own encoder writes. Relying on the platform to read that stream ties the result to whatever the device's media framework does with it. It also means the export cannot be exercised in the app's JVM-based tests. The export should turn each chosen work's AAC stream into an .m4a (MP4) file of the same name, still without re-encoding. It should fail clearly when no file is written, and it should behave the same everywhere, test runs included.

Today `exportAudio` opens the source with `MediaExtractor` and takes the first track whose MIME starts with "audio/". If there is none it throws "no audio track in …". Otherwise it creates the target's parent folders, feeds that track's format to a `MediaMuxer` set to MPEG-4 output, and copies samples through a 1 MB buffer until `readSampleData` returns a negative size, then stops and releases both objects. The whole job depends on framework classes. Those classes also parse the app's own .aac output in whatever way the platform chooses, and they probably do nothing useful under the JVM test runner, so the export path cannot be checked end to end.

The project already has a JVM muxer, `Mp4Mux` in the libs.jvm package, which builds an MP4 from streams in plain Java. I plan to call `Mp4Mux.mux(source, null, target.getPath(), null)`. The source is the work's AAC stream. The nulls probably stand for a video input and an option this export does not need; that is worth confirming against the library's signature. The call returns a boolean, so on false I throw an IOException with the message "not written: " plus the target. That keeps the method's contract with the background thread, whose failure handling reports back on the main thread. I keep `target.getParentFile().mkdirs()` before the write, as before. I drop the extractor and muxer imports and `ByteBuffer`, and I reword the class and method comments to say the AAC stream is put into an MP4 rather than an audio track being copied.

The old "no audio track" case disappears as a separate message. A source that is not AAC, is empty, or is missing now surfaces only as the mux returning false, assuming the library reports those cases that way rather than throwing; that needs a check. Whether a half-written target is left behind on failure also needs a look in `Mp4Mux`. The loop that advanced samples one at a time with their timestamps and flags is now the library's job. Its timing comes from the ADTS stream itself, which fits a source the app encoded.

A test should export a small AAC work and assert that an .m4a of the same name appears in the Music folder and is a valid MP4 carrying the audio. It should also check that an export which cannot be written throws rather than silently succeeding. Callers that named the file .m4a are unaffected, since the target name is chosen outside this method.